Every integration test copies the built SpringBootPlugin jar (and sometimes the example plugin jar) into the server's plugins folder with its own hand-written copy code. Each test does it slightly differently, and only some of them allow overwriting. Plugin installation should behave the same way in every test, so that a folder reused between starts does not fail on jars already in place.

Today AdapterStartIT.start creates server/plugins and copies ../../dist/target/SpringBootPlugin.jar into it with a plain Files.copy. That call throws if the target already exists. FrameworkJobsIT passes REPLACE_EXISTING because its server folder outlives each test. MysqlDatabaseIT loops over both jars with REPLACE_EXISTING. CommandJobsIT and DevtoolsIT copy without it. Each test repeats the same relative paths. If one jar location changes, or another test comes to reuse its folder, every copy has to be fixed separately.

I'll give HostProcess, which already owns starting the host on a server directory, one static helper. It creates plugins/, always copies SpringBootPlugin.jar with REPLACE_EXISTING, and copies example.jar only when a boolean asks for it. AdapterStartIT passes false and drops its Files and Paths imports. The other ITs switch over too, each keeping the example jar only where it used it before. The thing to check is that starting twice on the same directory no longer fails.